In QueryWorker's result-posting block, the local that holds the Android Message is named msgh. The name is cryptic and gets in the way of reading code that is full of timing comments. Give it a clear name without changing any behaviour, so the posting logic reads plainly.

The block at the end of the worker declares a Bundle and a Message set to null. It fills the bundle with fields such as "Proc" and "Progress". It then gets a message from handler.obtainMessage(), attaches the bundle, and posts it with sendMessageDelayed after 10 ms. The variable msgh is only ever used inside this block, and its abbreviation is unclear. Renaming it to message fits the style of its neighbour bundle, which already uses a full word.

This is a pure rename. I touch only the declaration and the three places that use it. I leave the interrupt handling, the delay, the order in which finished is set after the post, and the comments alone. Since the variable is local to the block, nothing else in the file or project should need to change. I should still check that no other local named message already exists in the same method scope, to avoid a clash or shadowing. Existing tests of the handler payload should pass unchanged. No new test is needed beyond confirming that the code compiles.